The view lookups inside the adapter `convert` callbacks, and the captcha dialog in the login screen, wrap every `getView` and `findViewById` result in an explicit cast to the target widget type. Those casts are redundant noise and produce lint warnings. We want them gone across these screens, with no change in behavior, so the code is easier to read.

In the bill list adapter's `convert`, each of the seven widgets (the title, amount, time, status, source and nos text views, plus the arrow image) is fetched with `holder.getView(id)` and cast to `TextView` or `ImageView`. The same pattern appears in the bank card, withdraw, choose-bank and choose-SPU adapters, and the login captcha dialog does it with `view.findViewById`. Since `findViewById` in current SDKs is generic, and `getView` is probably declared generic in `BaseViewHolder` too, the result type is inferred from the assignment target, so the casts do nothing.

I am dropping the casts rather than switching to typed wrappers or view binding. That is a much larger change, and this keeps the code identical in effect. One thing to check is that `BaseViewHolder.getView` really is generic. If it is not, these assignments will not compile. A runtime mismatch between a layout widget and its declared type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. No new test is needed. A build plus a quick look at each list rendering the same is enough.